The download thread tells the download screen about progress with bare numbers as message codes: 100 for the initial count, 200 for each finished or already-present file, 300 for completion. The screen's handler has to match these same numbers by hand, so they can silently drift apart. The codes should be defined once and shared by the sender and the handler, keeping behaviour unchanged.

Right now DownLoadThread builds its Message objects with literal what values. It sends 100 with the list size after it creates the directory. It sends 200 with a "percent_index" string both when the saved file already exists and after a successful download, the latter just after starting UpDataNumThread. Finally it sends an empty 300 when instance == this and both DownLoadActivity.instance and DownLoadActivity.handler are non-null. Nothing ties these numbers to the switch in DownLoadActivity's handler. I'll declare named static int constants on DownLoadActivity, since the handler already lives there as a static field: INIT_DATA, EXIXTS and OK. I'm keeping the existing spelling "EXIXTS" to match what the activity defines. The thread will reference those constants.

The constants have to keep the values 100, 200 and 300. That way any other sender or receiver still using literals keeps working. The handler in DownLoadActivity should switch on the same constants, and I still need to search the project for other places that use these literals. Null checks and payload formats stay exactly as they are. A test should confirm that the handler receives the same what codes and obj values as before, for the initial message, for both the existing-file and downloaded paths, and for completion.